ServiceDefinitionsC has a branch, kind 6, that runs the showInspections composable's restart. That branch keeps the class from building. Move it out so the class compiles, and leave the Scope-based definitions working as they do today.

Right now ServiceDefinitionsC's invoke switches on a kind. Kind 5 builds SentryTimberTree from the scope's RemoteConfigManager2. Kind 6 casts p1 to a Composer, ignores p2, and calls showInspections with updateChangedFlags(1), then returns Unit. Any other kind treats p1 as a Scope. That composable branch, and the showInspections import it needs, are what stop the class from compiling. Sibling classes such as DefinitionSwitchG, DefinitionSwitchJ and ServiceDefinitionsB have the same problem with their restart branches, and those branches are going into the left-out node-updater file. I'll move this one there verbatim as well, so the behaviour is kept as written rather than deleted.

I could rewrite the branch to use the Compose compiler's own restart lambda, but doing so would mean guessing at intent. Moving it to the file that stays excluded from the build is simpler. After the move, kind 6 falls into the else branch and is treated as a Scope. That is fine only if nothing built asks for kind 6, and that still needs checking.

I also need to drop the unused import and confirm the class compiles. A test should pin down that kind 5 still yields SentryTimberTree and that the else definition still resolves.